The seller branding in the make-offer header reads colour and logo fields that the property contact structure no longer offers under those names. It should use the current colour and standard logo so agency branding keeps appearing when both values are present.

In MakeOfferCallback, once the value is cast to SPPropertyDetailsContactStructure, the header branch checks backgroundColor and logoUrl. It loads the logo through Glide with a call named c(), whose meaning is unclear, then shows sellerLogo and paints sellerHeader with Color.parseColor. The view model now reads contactStructure.standardLogo, so the structure probably exposes standardLogo and backgroundColour, and the old names no longer line up with it. I want to use backgroundColour and standardLogo in the null check, the Glide load and the parseColor call. I also want to replace c() with an explicit centerCrop() so the scaling is readable.

The logic stays as it is. The logo and colour appear only when both values are non-null, and otherwise the make_an_offer_header text is used. A test should pin down both paths. With both values set, sellerLogo becomes visible and the header takes the parsed colour. With either value null, the default header text is shown.